The background pass that reconciles each playlist item's cache state can crash or behave inconsistently if the activity's playlist or audio service reference changes while the pass is running, for example when the service unbinds or the screen stops partway through a long list. The pass checks these references for null once but then reads them again many times. It should work from one consistent playlist and one consistent service for the whole pass, so a mid-pass change cannot cause a null dereference or mix items from two lists. The other screens with the same pass need the same fix.

Right now doInBackground checks activity.playlist and activity.audioService for null at the top, then goes back to those fields again and again. It reads them for isSameAs, getCurrentItem, size, getItem on every iteration, and isPlaying, isStreaming and isPaused for the current item. All of this runs off the main thread. The fields are probably reassigned on the main thread when the service connects or disconnects or the playlist is replaced. If that happens between the null check and a later read, the later read can see null and throw. It can also see a different playlist, so count comes from one list while getItem indexes another, or queueActive was computed against a service that is no longer the one being asked about playing state.

My fix is to read both fields once into locals, playlist and audioService, at the start of the pass and use only those locals afterwards. That includes the null checks, the with-service loop, the service-less loop and the trailing else-if. I prefer this snapshot to synchronizing with the main thread or making the fields volatile. Locking would mean touching every place that assigns these fields, and volatile alone would still allow a change between two reads. A local copy gives the whole pass one coherent view at no cost. I am leaving activity.audioCacheService read through the field as it is now. It is outside what I am fixing, and whether it needs the same treatment still needs a look. The odd else-if branch that only assigns an unused local is kept as is.

There is one edge case. A captured service may be unbound while the pass is still calling isPlaying or isStreaming on it. The snapshot avoids the null dereference, but whether a stale service answers sensibly there is worth checking. Cancellation through isCancelled in the loop condition is unchanged, so onStop can still end the pass early.

The same reconciliation task exists in several sibling activities, some through an owner reference instead of activity. Each one needs the identical capture of playlist and audioService so they stay consistent. A test should start a pass over a long playlist, set the activity's audioService and playlist to null or to a different instance midway, and check that the pass finishes without an exception. It should also check that every item it touched belongs to the originally captured playlist and that the current-item state was derived from the originally captured service.